The `updateUserInfo` method in the "My" fragment is hard to read. It stores each view in a throwaway numbered local (`textView6`, `textView13`, `textView22` and so on) before setting its text once. It also declares a `str` variable holding an empty string that serves only as one fallback, while every sibling fallback is written as a literal. I want the method tidied so each text update reads as a single statement against the named view. What each label shows must stay exactly the same for logged-out users, VIPs, lapsed members and non-members.

`updateUserInfo` refreshes the profile header from `this.userInfo`. When a user is present, it loads the avatar and sets the VIP tip and renew label from `vipetime`. It picks the nameplate for `getIsvip()` values of 9 or 7, chooses between the free-reading tip and the expired notice for non-VIPs, and fills the profile sign, wallet score and sign-in text. When `userInfo` is null, it resets everything to placeholders. Many of these updates follow one pattern: fetch a view from the binding into a local such as `textView9`, read a string resource, then call `setText` on the local with a `StringUtils.convert` result or "" when the resource is null.

The locals add nothing. Each holds one binding field and is used exactly once, and the numbering is unclear and skips values, so a reader has to match `textView10` back to `tvMyVip` to learn which label is being set. The `str` variable is worse. It is declared at the top of the method, assigned "" and never changed, and it is read only as the null fallback for `tvTips` in the logged-out branch. Every other fallback in the method is a literal "", so `str` suggests a distinction that doesn't exist.

I'll inline each view access into its `setText` call, for example `((FragmentMyV2Binding) getViewBinding()).tvTips.setText(...)`, and keep the named string locals (`renew`, `freeLook`, `expired`, `notLogin`, `goNow`, `editAfterLogin`, `signIn`). Those locals name the resource being shown, and they keep the null-check ternary short. I could instead fetch the binding once into a local and reuse it. That would remove the repeated cast, but every other statement in the method already uses the cast-and-get form. Switching only some lines would mix two styles, and switching all of them is a larger edit than this task calls for. `str2` stays, because it really is assigned in both arms of the `getTodaySign() == 1` check before being set on `tvSignIn`.

On ordering: the view fetch now happens after `getString` instead of before it. For `tvSignIn` it moves past the today-sign branch. Those branches only compute strings and don't touch the binding, so the same `TextView` should be fetched either way. I'm assuming `getViewBinding()` returns the same binding on every call within this method, which it probably does since the rest of the method relies on that. The logged-out `tvTips` fallback becomes a literal "", which equals what `str` held, so that output does not change. Once the locals are gone, the `TextView` import may be unused. I still need to check whether anything else in the file refers to `TextView` before touching the import.

No conditions change. The VIP branch still sets `tvTips` to "会员至：" plus `vipetime` and sets `tvMyVip` to the renew text only when `vipetime` is non-null and non-empty. The non-VIP branch still picks the free-look tip when `vipetime` is null or empty and the expired notice plus renew text otherwise. The null-user branch still sets the same fields with the same resources. A similar small tidy of a redundant cast in another class goes along with this and doesn't affect behaviour here.

A test should pin down the visible text in each state. A null `userInfo` should give the not-logged-in nickname, an empty uid, the go-now label, the edit-after-login profile text, "0" in the wallet, the sign-in label and the free-look tip. A VIP with an expiry should show the expiry tip and the renew label. A non-VIP with an expiry should get the expired tip and the renew label, and one without an expiry should get the free-look tip. For the sign-in label, a `todaySign` of 1 should show the checked-in text and any other value the sign-in prompt.